The device binding repository does not build with the current request and result models. The completion request now identifies the device key by a `deviceKeyId` field, and the signed key result carries the attested key as `key`. The repository should use those names so binding compiles and sends the expected payload.

`SafetixDeviceBindingRepositoryImpl` builds a `CompleteDeviceBindingRequest` with a generic `id` argument holding the base64url device key id. It also wraps the signing result in a `SignedDeviceKey` with an `attestedKey` argument. Both constructors have probably had those parameters renamed, to `deviceKeyId` and `key`. The call sites therefore no longer match. Renaming the argument names here is the minimal fix. The values passed stay the same: `attestedKey.key.deviceKeyId.toBase64Url()` and the `attestedKey` object. Aliasing the old names back in the models would keep an ambiguous `id` field alive.

I still need to check whether `CompleteDeviceBindingRequest` is serialized by property name. If it is, the JSON field sent to the server changes, and the backend contract should agree that the field is `deviceKeyId`. Any other readers of `SignedDeviceKey.attestedKey` elsewhere need the same rename. A test should serialize the request and assert the device key id appears under the new field name. It should also check that the signed result still exposes the same attested key instance.